The theme API offers several differently named accessors for the same text colour levels, such as fontColor, foregroundColor, textColorAt and e. Call sites pick among them inconsistently. Screens should all read text colours through one consistent theme accessor so styling stays predictable and easy to follow.

In JoinGroupApplyFragment the reason input is styled with AppSession.theme.fontColor(1) as its text colour and fontColor(3) as its hint colour. The theme is being consolidated into a single interface where text levels run from strongest (1) to faintest (4) under textColor. Once the other accessor names go, fontColor probably no longer exists, so this call site has to move to textColor(1) and textColor(3). The levels stay the same, and so do the 50 limit and the hint string. I am not introducing a local alias or keeping fontColor as a forwarding shim, because the point is one name everywhere.

Other screens need the same rename. These include BottomInputLayout, the login layouts, the tab fragments and AuditMsgView, and any remaining callers still need a search. A quick check should confirm that the input's text and hint colours match the previous ones in both the light and dark themes.